When I open a mail from the inbox, the list is told that the mail is unread before it is told that the mail is read, or it hears about the change more than once. For a moment the list can show the mail as unread again, and its unread count can jump. Opening a mail should send the list exactly one signal: that the mail is now read. The separate "mark as unread" action in the detail screen must keep working.

The detail screen and the list stay in step through `EmailUnReadEvent` posts on the default `EventBus`, and the list reacts to each `isUnRead` value it gets. Opening a mail does mark it read on the server and in `list.getMpMailList()`, and the existing test already checks that. But the event stream probably carries an extra `isUnRead == true`, or a duplicate. That likely comes from setting up the read/unread state when the screen loads, where the same code path that handles the user's mark-unread click fires before the real mark-read. I will look at where the detail activity posts the event and make the opening path post only the read transition. I will not silence the event altogether, because the list still depends on it, and clicking `email_sign_no_read_tv` must still post `true`.

The test should pin down the exact sequence, not just the final state, so I collect every `isUnRead` value in a small subscriber. I open the detail view and wait until both the server record for "z23" and the first list item report read. Then I assert the collected list is exactly "[false]". The subscriber is registered in a try/finally, so a failure cannot leave it attached to the shared bus and affect other tests. It has to be a public static class with a public `@Subscribe` method so EventBus can find it.